In the XMI state machine parser base class, the field that holds the owning class's identity is called ownerClassName. It never holds a name. Every parser (the XMI profile, UML state diagram, ArgoUML, XMI state diagram and UML XMI parsers) fills it with the class's xmi:id. The comment-filtering logic then compares that value against comment annotatedElementId values. The misleading name invites someone to assign a class name there or compare it against names, which would quietly break the "comment linked to another class" checks. The field should be named for what it actually stores, with no change in behaviour.

Today XmiStateMachineParser declares a package-visible String field, ownerClassName, initialised to the empty string. The comment above it already says it is the id of the class owning the state machine and that comments linked elsewhere are ignored. In the comment-handling code this field is compared with equalsIgnoreCase against ci.annotatedElementId in several places. Each comparison guards a keyword: header/stateheader-style keywords and postAction. When the ids differ and the developer flag is on, the code prints the M1038 info message saying the comment is linked to another class. So the field's only job is to be an xmi id.

The subclasses confirm this. XmiProfileParser, UmlStateDiagramParser, XmiStateDiagramParser and UmlXmiParser all assign it from getAttributeValue("id", xmiNamespace). ArgoUmlStateParser assigns it from "xmi.id". None of them stores the class name, even though most of them match on the name just before assigning. The name ownerClassName is therefore simply wrong. It is a trap for anyone adding a new parser, who could reasonably put className there and find that every keyword comment is treated as belonging to another class.

I am going with a plain rename to ownerClassId. The other option would be to keep the field and also start storing the name, or to change the comparisons to work on names. Both would change behaviour. Name-based matching would also be fragile, because annotatedElementId is an id by definition. The existing comment already describes the field as an id, so the rename brings the identifier in line with its documented meaning. I leave the equalsIgnoreCase comparisons as they are. Whether case-insensitive id matching is right is a separate question, and this change should not touch semantics. The misspelled "slected" in the messages also stays out of scope.

Because the field is package-private and written from the five subclasses, each of those assignments has to be renamed at the same time, or the build breaks. The compiler will catch any I miss, which makes the rename low-risk. I should still search the project for any other reference to ownerClassName, such as other subclasses, tests or reflection-based access, that the compiler would not flag.

No new test logic is strictly needed for a rename, but a useful regression test would pin down the existing behaviour. It would parse a model whose header or postAction comment is annotated to the owning class and check that the comment is applied. It would then parse one where the comment is annotated to a different class's id and check that the comment is skipped.